In the button editor, the keyboard grid keys are made bold by passing a bare `1` as the typeface style. The code works, but readers must lean on a comment to know that `1` means bold. The style should be stated by name so the code explains itself.

In the loop over keyboardGrid's children, each RadioButton gets child.setTypeface(child.getTypeface(), 1), which keeps the key's current family and applies style 1. The comment above explains that 1 is Typeface.BOLD. Nothing is broken, but the bare number hides the meaning and invites a wrong edit. The fix is to pass Typeface.BOLD and import android.graphics.Typeface. The constant's value is 1, so rendering does not change.

I'm keeping the two-argument setTypeface that takes the existing family. I'm not switching to a fixed typeface like the this.typeface field the hat-mode fragment uses, because that would change how the keys look. The comment can stay, though it now says little that the code doesn't. The click listener wiring, KeyBindingClickListener with argument 3, stays as it is. Since behaviour does not change, a test only needs to check that grid keys still come out bold. Other bare style or mode numbers nearby, like the hat-mode values, probably need the same kind of review separately.